The comparison viewer fails when a description difference has no master description, for example when a description exists only on the slave side. In that case the viewer type cannot be resolved and no viewer appears. It should fall back to the slave side's description type. Reflective instantiation of a viewer also fails silently on several error paths, which makes misconfigured viewer classes hard to diagnose. Finally, when the shown tool is replaced, the previous one can stay attached as a listener on the scroll pane. Replacing a tool should fully detach the old one.

When the selection is a DescriptionDifference, the dispatcher reads the parent DescriptionComparison and calls getMasterDescription().getDescriptionType() unconditionally. The existing comment even states that the master description must be present. A description added only on the slave side has a null master, so this throws and no viewer is chosen. The parent comparison also exposes getSlaveDescription(), so the natural fix is to use the master when it is non-null and the slave otherwise. Type resolution stays master-first, as the comment promises, and still works for one-sided differences. I don't handle both being null; a comparison with neither side probably shouldn't produce a difference at all.

In the viewer-instantiation method, only ClassNotFoundException prints anything. NoSuchMethodException, InvocationTargetException, InstantiationException and IllegalAccessException are swallowed by empty catch blocks. Each of those then relies on newTool being a plain Object so the later cast fails. I'd rather print the stack trace and return null right away in each of those four branches. The caller already has to handle null, so the contract doesn't change, and the real cause becomes visible. InvocationTargetException in particular hides a constructor failure that is worth seeing. The ClassNotFoundException path keeps its message and the cast fallback, so I'm only narrowing its comment to describe the missing-class case.

setToolToShow just reassigns the field. The shown tool may implement ComponentListener and be registered on spane, and the old instance then lingers and keeps receiving resize events after it is replaced. Before reassigning, I'll remove the current tool from spane when it is a ComponentListener and spane isn't null. That needs the java.awt.event.ComponentListener import. I should still check where the listener gets added, to confirm the add and remove pair up on the same component.

Tests should cover a slave-only description difference resolving the slave's type and yielding a viewer. They should also check that a viewer class without a no-arg constructor makes instantiation return null, and that switching tools twice leaves only the current tool among spane's component listeners.